The background panel in the editor stops updating its list once the view is detached and re-attached. While detached, it also keeps collecting load-state updates, which touches a panel nobody sees. The panel should listen for background load states only while it is attached to a window. After re-attach it should pick up new states again, so the list stays current across detach/attach cycles.

Right now the view starts a coroutine in init on its main scope. That coroutine calls backgroundGateway.loadStates() and drains it with consumeEach, setting loadState and calling renderItems for each state. Nothing ever cancels that collection, so it runs for the view's whole life, including while the view is off-screen. The obvious fix is to tie it to attachment. I'll start the coroutine in onAttachedToWindow, keep the Job in a field, and cancel it in onDetachedFromWindow before calling super. The trap is consumeEach. When its block ends, including by cancellation, it cancels the channel it consumes. If loadStates() hands back the same channel each time (probably, but I still need to check the gateway), the first detach would kill it and every later attach would get nothing. Iterating with a plain for loop over the receive channel only stops receiving; the channel stays open. I'll note that in the comment so nobody "simplifies" it back to consumeEach.

Edge cases: a second attach without a detach between would leak the first job, but Android pairs these callbacks. I null the field after cancelling. The collection still runs on the main scope, so thread confinement of loadState and the panel is unchanged. A test should attach, detach and re-attach the view, emit a state, and assert that renderItems reflects it. It should also check that no render happens while the view is detached.